The user-roles-in-classes service test builds its class row by hand, writing straight through the JDBC class DAO with only a name set. It should get its class the way the other service tests do: through the classes service, with a name unique to each run, so that the tests stay consistent and do not collide.

Right now grantFindAndRemoveRoleInClass creates a ClassDTO, names it "Roles " plus the user's uid, and saves it with a new ClassDAOJdbc. That skips the classes service entirely and leaves the directory name unset. The roster test builds its class in the same way. Several service tests (classes, question groups, roster) now need a class, and some also need a question or an assignment. So I'm pulling that setup into one shared ServiceTestData helper. Its newClass calls TestDatabase.use, names the class from System.nanoTime, sets the dirName to match, and persists through ServiceFactory.classesService().

In this test the change is just swapping the three hand-written lines for ServiceTestData.newClass() and dropping the ClassDAOJdbc import. I keep TestDatabase.createUser for the user. The rest of the test stays the same: grant role 4, find the user in the class, remove the role. What the test should still pin down is that the grant is found and that the role is null after removal, now against a class created through the service.